ArrowTextView reads its custom XML attributes by raw numeric position. If the attribute order in the styleable changes, or new attributes are added, radius, arrow size and colour are silently mixed up. Each value should come from its own named attribute, however the styleable is ordered.

Right now `ini` calls `getDimension(3, 0)`, `getDimension(1, 0)`, `getDimension(0, 0)` and `getColor(2, Color.RED)`. A comment warns that these indices must match the attribute order in `R.styleable.ArrowTextView`. That coupling is fragile. The generated index order depends on how the build tooling orders the declared attributes, probably alphabetical, and not on anything this class controls. Reordering or adding an attribute would make radius read arrow height, or make color read a dimension, with no compile error.

The fix is to use the generated index constants `R.styleable.ArrowTextView_atv_radius`, `_atv_arrowWidth`, `_atv_arrowHeight` and `_atv_bgColor`. For that, the declare-styleable needs those attribute names, so attrs.xml and any layouts using the old names need a look and probably a rename. The defaults stay 0 and Color.RED. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.